Long messages in the AWT message panel come out wrong. In append mode, a message over 180 characters shows its tail above its head. A SELL that appears only in the tail of such a message leaves that tail in the normal colour. The panel also throws when it is painted before any category exists. Every repaint takes a Graphics object and never releases it. Long messages should read head first in both modes and be coloured as one message. An empty panel should paint quietly.

In the message-writing path, a message whose trimmed length is over 180 is split into two parts. Today the tail is always written first, and then msg is set to the first 180 characters, which are written afterwards. In prepend mode that puts the head on top, which is right. In append mode the head lands below its own tail. The "SELL anywhere in the text" check also runs only after the split. It looks at the head alone, and the tail has already been written with whatever fg the marker gave. I'll move the SELL check ahead of the split so both rows get a colour from the full text. The order then depends on the mode. When prepending, the tail goes in first and the head after it. When appending, the head goes in first, and the shared final write adds the tail. The split uses the untrimmed msg. That is fine, because its length is at least the trimmed length, which is over 180.

The repaint in selectCategory passes p.getGraphics() straight to paintAll and never disposes it. paint calls selectCategory on every paint, so this leaks constantly. I'll hold the Graphics in a local, dispose it after paintAll, and guard against null. paint also calls selectCategory with chcMsgCategories.getSelectedItem(). With no categories added, that value is probably null, and selectCategory calls toUpperCase on it. I'll skip the call when nothing is selected.

Tests should check several cases. A 200-character appended message gives two rows with the head first. The same message prepended also puts the head first. A long message with SELL only past position 180 colours both rows with clrSell. Painting an empty panel must not throw.